The data-binding classes match variables and send change notifications using hard-coded numeric ids, such as 11 for bucketImage. If the generated id table is renumbered, setVariable ignores the variable and observers hear about the wrong property. The ids should stay correct whatever the numbering is.

RvPickedCardImagesBindingImpl compares the incoming variableId against the literal 11 in setVariable. setBucketImage calls notifyPropertyChanged(11). Only a comment ties that number to bucketImage. Sibling binding classes do the same for box, childDetails, width, Category, size_detail and productSize. They only work while the BR constants keep those exact values. Adding a bindable variable elsewhere could shift the numbering, and then these classes silently ignore the variable or notify the wrong id. I'll reference com.lormevel.picsy.BR.bucketImage by its fully qualified name instead. That avoids touching imports and matches the other classes I'm updating the same way.

setVariable and setBucketImage must use the same constant, because the comments elsewhere stress that the two ids have to agree. The remaining binding impls with literal ids need the same treatment. Some constant names are unusual, like BR.Category and BR.size_detail, so each one probably needs checking against the generated BR. A test should pin down two things: setVariable(BR.bucketImage, …) returns true and binds the value, and the notification carries BR.bucketImage.